The comment feed callback uses all-lowercase local and parameter names like commentfeedactivity and commentfeedadapter. The rest of the Java code uses camelCase, so these names are hard to read and stand out. Rename them to camelCase so the file matches the project's naming conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

In CommentFeedCallback, the success path copies the activity field into a local called commentfeedactivity and clears selectedComment through it. It then pulls activity.adapter.commentDelegate into a local called commentfeedadapter. It walks that adapter's comments up to getItemCount(), replaces the entry whose id matches the returned comment, and calls notifyItemChanged(i) before returning. The constructor parameter is also named commentfeedactivity. All of this works, but the run-together lowercase names break Java camelCase and make the code harder to scan. The fix is a plain rename to commentFeedActivity and commentFeedAdapter, with every use updated consistently.

I am deliberately not restructuring anything. The local alias of activity is redundant, since activity is used directly on the very next line. Removing it or tidying the loop would turn a cosmetic change into one that needs review for behaviour. Because these are locals and a constructor parameter, callers see no API change. Renaming a parameter doesn't affect Java call sites. The edit and replace behaviour should stay pinned by existing tests, or by a quick check that editing a comment still updates it in place. Other files are getting the same treatment and probably deserve a similar look.